The tariff model's fields carry names that have nothing to do with what they hold. minDelay, retryLimit, maxLevel, baseSpacing, padding and the rest actually store free/lite/full alarm counts, device counts and prices. Anyone reading the onboarding pager or the payment mode screen has to trace every value back to the DeviceCounters getters to know what it is. Rename the fields to say what they mean. The data and the display stay exactly the same.

SosConfig holds fifteen ints that come from DeviceCounters. The getter names make the meaning plain: getFreeAlarmsCount goes into minDelay, getLiteDevicePrice into stepSpacing, getFullAlarmPrice into padding, and so on. The onboarding adapter reads these into locals such as type2Time and cost. It carries a comment apologising that the local names don't follow the field names, and it points at maxLevel as the free-devices value. ChoosePaymentModeActivity does the same when it builds the free, lite and full PaymentModeItems. The confusion sits entirely in the field names.

I'll rename each field after the getter that fills it: freeAlarmsCount, liteDevicePrice, fullAlarmPrice, and so on. Then I'll update every reader. I could add getters or a per-tier sub-object instead, but callers already index by tier and field directly, so a plain rename keeps the edit mechanical and easy to check. It also changes no values. In the pager I'll only swap the right-hand sides and keep the local names and the view wiring, so which view shows which number does not change. I'll also fix the comment's example to name freeDevicesCount. The cost local still feeds the page 3 subtitle placeholder.

Beyond the model, the factory, the defaults method, the activity and the pager, the tests read the fields directly. LocalStorageMigratorTest, SosRepositoryTest and PaymentModePresenterTest have to move to the new names with the same expected numbers (3, 199, 799, 5). Those assertions should keep pinning the lite alarm count, the lite and full account prices and the full devices count. Their inline comments now just repeat the field names. Any other reader of the old names probably still needs a look before it compiles.